The window-focus override in our custom spinner calls its boolean parameter `hasBeenOpened`, the same name as the spinner's own `hasBeenOpened()` method. That makes the close-detection condition confusing to read and easy to get wrong. The parameter should say what it is: the window's focus state. Behaviour must stay the same.

Right now `onWindowFocusChanged(boolean hasBeenOpened)` passes its argument to the superclass. It then checks `hasBeenOpened() && hasBeenOpened` before logging "closing popup" and calling `performClosedEvent()`. The logic works: a close is reported when an open was recorded and the window gets focus back. But the method call and the parameter share a name, so the condition looks like a tautology. The reader can't tell one from the other without checking for parentheses. The argument is really the framework's window-focus flag.

I'm renaming the parameter to `hasWindowFocus`, which matches the framework's meaning, and using the new name in both the super call and the condition. I'm not renaming the `hasBeenOpened()` method instead, because it probably has callers elsewhere and its name already fits what it tracks. Since this is a pure rename, behaviour shouldn't change. A test should still confirm that regaining focus after an open fires the closed event, and that regaining focus without a recorded open does not.